The live-voice text screen still submits its sensitive-text check through the old in-house reactive layer and the old examine-text endpoint. The rest of the app is moving onto RxJava and the V2 API client. This screen should do the same, so that it uses the V2 text-check call and holds a standard disposable that lifecycle code can cancel. Users should see the same progress dialog, result handling and error handling as today.

Today `submitVoiceText` shows a progress dialog, calls `examineText` on `ApiClient`, wraps `ExamineResultConsumer` and the lottie-named error handler in a hand-built `ApiObserver`, subscribes it, and stores that observer in `submitDisposable`. That ties the field's type to the custom `observers`/`reactive` packages. Other screens are dropping those packages, and `ApiClient` now seems to expose RxJava `Observable`s under V2 names. So this class has to move too, or it won't match the client's API. The text-check call here is probably `stsCheckTextV2`, which takes the same three string arguments, but I still need to confirm that in `ApiClient`.

The simplest route is to type `submitDisposable` as `io.reactivex.disposables.Disposable` and assign it the return of `observable.subscribe(consumer, errorHandler)`. I don't want to build an `Observer` by hand. Subscribing with two callbacks already returns a disposable, and that matches how ReportActivity and RequestLoader are being rewritten. This only works if `ExamineResultConsumer` and `d_2` implement RxJava's `Consumer` type, so I need to check both. Anything that disposes `submitDisposable`, such as onDestroy, should keep working because it still receives a `Disposable`, but I should look for any null checks or casts against the old type. A test should confirm three things: a success result still reaches `ExamineResultConsumer` with the text and mode 1, an error still reaches the handler, and disposing the field cancels an in-flight request.